The shared loan-flow test helper has the name LoanFlowSetup3. The trailing number reads like an iteration counter and says nothing about what the class does. Every screen test in the bank, upload, e-sign and sanction areas imports it and calls it. The helper should go by a plain, descriptive name so the tests read naturally and newcomers don't wonder whether other "setups" exist. Test behaviour should not change at all.

Each screen test uses LoanFlowSetup3 the same way. It calls the static closeScreens in an @After hook. It builds state by chaining loggedIn(backend) with a stage such as submitted(), esigned() or sanctioned(). It opens the activity with open(Class, intent), in some tests waits with settle(ms), and asserts on nextScreen(screen). Instance methods like intent, answerPage, poll, statementShared and application hang off the returned object. The helper itself is fine; the trouble is only its name. I'm renaming the class to LoanFlow in com.ralnenor.simplycash. That is a pure rename: no method names, signatures or arguments change. So in NetBankingActivityTest I only swap the import, the local variable's type and the static call sites. The chained extras, the WebView callback and both assertions stay exactly as they are.

The same rename has to reach every caller. That includes VerifyBankDetailsStatusActivityTest (its private outcome helper also takes the type as a parameter), UploadStatementActivityTest, ObnoVoStatusActivityTest, PelsaNoActivityTest and ObnoVoActivityTest. The helper's source file must be renamed to match the class. I should also grep for any other references, such as comments or further tests, so the build doesn't break on a leftover import. I'm not adding an alias or keeping a deprecated LoanFlowSetup3 shim, because these are all in-repo tests. The existing tests are the check: they should pass unchanged, with the same screens asserted.